From the course home, tapping a course card such as "Let Go" opens that course's meditation screen, but its play button should start the course's meditation in the music service, as the course player does. Users expect play on that screen to play the meditation they picked.

Today the logic that turns a course meditation into something the music service can play sits inline in the click handler of CoursePalyingActivity. If the meditation is already the service's playing unique, it resumes. Otherwise it inserts a MusicAlbumListBean for the meditation into GreenDao, with its course name, background, url and the "MEDITATION" type, and then calls playAudio with the meditation's unique. The meditation screen opened from the home course card probably needs exactly that step. Copying the bean construction there would leave two places to keep in sync, so I am moving it into a package-level static playMeditation(meditation, courseName) that both screens can call. The resume branch stays where it is.

To pin this down, CoursesTest gets a test that starts MainActivity, binds the music service and clicks "Let Go". It then starts the next activity as a MeditationMainActivity and clicks img_play_control. It asserts that the service is playing and that its current unique is "m31", which setUp already serves as audio.